The range collection types in the spreadsheet model are named with bare numeric suffixes, RangeList2 and RangeList3. From the name alone, nobody can tell that one holds the selection or a group of areas (with an active cell and areas added through addRange), while the other is the list of column or row spans that border extraction returns. The classes should be renamed so each name says what the class holds. The rename must not change any behaviour. The work covers Sheet's public selection methods, border calculation, merge and filter lookups, and the tests that use these types.

Right now RangeList3 does two jobs. It is the selection type: Sheet keeps its selectionRange in it, and it is passed to onSelectionChanged, applyRanges, ensureStartFor and moveSelection. It is also the multi-area argument to getOverlappingIn in CellAttributes, findRanges in FilterList, and formatRange in the view. RangeList2 is what BorderCalculator.extractBorders hands back from flagMap.getRanges(). The numbers say nothing about any of this, so I am renaming RangeList3 to SelectionRegion and RangeList2 to ColumnSpanList.

I considered merging the two classes or adding a wrapper. I am keeping a plain rename instead, because the two types are used in different ways. The selection type has constructors with an active cell, plus setArea, setActiveCell and clone. The span list comes from the flag map, or is a new empty list when hasBorderInRange finds nothing. Keeping the rename mechanical keeps the risk low. The change covers field types, constructor calls, casts like the cloned selection in SheetJobsTest, and method signatures. That includes the private mergeRange and complementColumns in BorderCalculator, which build and return the region. FlagMap.getRanges probably needs its return type changed too. I also have to search the rest of the project, because other view or UI code probably references these names and would stop compiling. Javadoc that mentions "RegionBag" might deserve a look, but it isn't required.

In FormatJobsTest, only the declared and constructed types change. The existing assertions already pin the behaviour, so they must pass unchanged. These include the merge of two areas added with addRange, formatRange with the default updater, applyToAll after setSelectionRange on a single cell, and setRanges on the common-format helper. They also include getUpperBorderRanges returning two free ranges, (0,3)-(0,4) and (0,7)-(0,8). If all of them pass after the rename, nothing moved except the names.